SoundCloud track search breaks or returns wrong results when the query holds anything beyond letters, digits and spaces. Characters like &, #, +, ? or non-ASCII text end up raw in the request URL, which cuts off the query or adds stray parameters. Searches should send exactly what the user typed, in any language, to both SoundCloud search variants.

Both overloads of searchTextSoundClound only swap spaces for %20 before putting the key into the q parameter of the search URL. Everything else passes through untouched. An ampersand ends the q value and starts a new parameter. A # starts a fragment. A literal + is read as a space, and non-ASCII text depends on how DownloadUtils.downloadString treats it. So the query has to be fully percent-encoded, not patched one character at a time.

I'll use URLEncoder.encode with UTF-8 in both overloads. URLEncoder does form encoding, so it turns spaces into +. I'll follow it with a replace of + by %20, which keeps the old space behaviour. That replace is safe because a real plus sign in the input has already become %2B by then. The checked UnsupportedEncodingException is caught by the existing try block, and the new java.net.URLEncoder import is needed. A test should check that queries like "a&b", "c++", "rock #1" and Cyrillic or accented text produce a link whose q value decodes back to the original. It should also check that spaces still show up as %20.